In FeriadosCache, a null start or end date in crearId or save does not stop the call. The wrong-data exception gets built but is never thrown, so the code fails later on the null or runs on. Null dates should fail right away with the intended WrongDataException message.

Both crearId and save in FeriadosCache check whether fechaDesde or fechaHasta is null. Each calls ExceptionFactory.createWrongDataException with "Las fechas desde y hasta no pueden ser null." and then drops the result. Execution goes on. In crearId the next step calls getString on the dates, so a null date fails there with some other error. In save, the null dates reach crearId, which hits the same gap. The factory only creates the exception; the caller has to throw it.

The fix is to throw what the factory returns at both sites, since both methods already declare throws Exception. That keeps the existing message and the exception type the factory produces. It is better than a bare NullPointerException or a fresh exception made by hand. The save guard still matters once crearId throws, because it rejects the document up front. Tests should check that a null fechaDesde, a null fechaHasta, or both gives a WrongDataException, probably in the new sesion cache tests that already import WrongDataException and FeriadosDocument. With non-null dates, saving should still work as before.